The corner treatment class named SemicircleShape is misleading. It describes a rounded corner, not a semicircle, and the shadow-offset docs already treat it as the rounded case. Rename it so ShapeAppearanceHolder's default corners and the CardViewHelper check read clearly, with behaviour unchanged.

ShapeAppearanceHolder's constructor sets all four corners to a SemicircleShape built with 6 and sets the four edges to FixedCornerSize(0.0F). In CardViewHelper.getEdgeShadowOffset, that same class gets the (1 − cos45) × size offset, the rounded-corner formula, next to CutCornerTreatment's size / 2. So the class is a rounded corner treatment, and "SemicircleShape" hides that. It also breaks the symmetry with CutCornerTreatment. I'm renaming it to RoundedCornerTreatment instead of wrapping or aliasing it. A pure rename keeps the constructor, which just calls super with the int into EmojiUtils, and keeps instanceof checks working with no second type to handle.

Every reference has to move with it: the four constructor calls here, the instanceof check, and the doc comment in CardViewHelper. Other uses of the old name across the project still need a search. A test should pin down that a default ShapeAppearanceHolder corner is a RoundedCornerTreatment and that getEdgeShadowOffset still returns about 2.93 for size 10.